The camera controller has several faults that show up when it is used repeatedly. Reading the motion-alarm settings writes them instead, so the caller never gets the camera's current values back. Starting live play or file playback a second time leaves the earlier session open. Quick back-to-back commands can send the wrong IDs or codes. Reading motion alarms should return the stored settings, and a new session should close the one it replaces. Each command should carry the values it was called with. Otherwise the app leaks sessions and sends the wrong settings and commands.

The motion-alarm getter opens a fresh protocol, reports its handle, and then calls setAlarmMotion with the caller's TAlarmMotionDetect before disconnecting. That is a write in a method meant to read. Whatever the caller passes is pushed to the camera, and the struct is never filled from the device. The fix is to ask the protocol to read the motion alarm for this.channelNo into the struct the caller passed. A test should store settings through another path, read them back through the controller on a fresh instance, and check that the result is 0 and that iLevel matches the stored value.

startPlay creates a new SLinkLibProtocol and only then checks this.protocol.sessionHandle. By that point the field already points to the new instance, which probably has no session yet, so release() never runs. The old session leaks. The check has to look at the old protocol before the field is overwritten. When it has a live session, release() runs first. After that, errorCode is reset and the new instance is built as before.

playFileNew has the same problem in a plainer form: it replaces protocol without touching the old one. I considered calling release() there as well. But playFileNew is not synchronized and deals only with the protocol, so I stop play, disconnect and destroy the camera on the old instance directly when it is non-null. Its doc comment should say the current instance is closed first. One edge case is calling playFileNew while nothing was ever opened, so the calls are guarded by the null check.

Two command paths start a thread that reads controller fields when it runs, not when it is created. In the ID command, idHigh and idLow are parsed in the caller and then read again inside the thread. A second call before the thread runs can overwrite them, and the comments there say so. In the mapped command, commandCode is a field with the same exposure, though paramInt2 is already captured. Making the methods fully synchronized would not help much, because the work happens on the new thread. Copying the values into final locals before starting each thread ties every thread to its own call. I keep getProtocol reading at run time, as it does now.

For sessions, the test should start live play twice, keep the first handle reported through handleListener, and check that a request on that old handle fails. It should then do the same with playFileNew twice, and finally call release to clean up. The thread captures are hard to test reliably, so I rely on reasoning there.